Signing in with Twitter goes wrong when no request token comes back, for example when the server cannot be reached or rejects the request. Today the sign-in dialog opens anyway, on an authorize page with an empty token, and the form is never told that anything failed. The form should get the sign-in failed event (1532) with a readable reason, and no dialog should appear. The request-token call should also be signed the way the rest of the Twitter calls are, so that Twitter accepts it.

In the Twitter branch, the dialog posts the body from GetAuthorizationURL() to the request_token endpoint. It passes the reply to TwitterOpenAuth.GetAuthorizationURL(strReply) and calls m_webView.loadUrl on whatever comes back. No check sits in between. If the token is missing, the user sees a dead page. showDialog then calls createAuthDialog without any condition. The failed path that calls EVS_A_OAUTH_FAILED exists only inside the redirect handling, so this early failure never reaches the form. TwitterOpenAuth is changing in the same work: it signs the request body, returns "" when it gets no token, and sets "Cannot get a request token" as the error description.

I will move the existing failure code into one private helper. It builds the argument from getErrorDescription, calls executeScriptAction and, unless that returns -1, executeScriptAfterAction. The redirect path and the new empty-URL path will then share it instead of repeating it. When authUrl is empty I call the helper and skip the load. In showDialog I call createAuthDialog only when the error description is still empty, so a failure that has already been reported does not also open a dialog. That check runs after initAuthDialog, which I believe is where the Twitter request is made. This relies on getErrorDescription returning "" and not null on success; I still need to confirm that in BaseOpenAuth, because otherwise isEmpty throws.

Two tests should cover this. The first stops the relay and taps the button. It checks that the log reads exactly "1532:Cannot get a request token;" and that the number of shown dialogs does not change. The second uses a relay that records the request_token body. It checks that the body starts with the encoded callback and the consumer key, and that the HMAC-SHA1 signature matches one computed from the secret.